NetworkInfoContent still uses opaque placeholder types for its callbacks and return value. The IP and MAC toggles are typed as z30, the unit result is read from bo1.a, and the node factory is typed as en. This makes the class hard to read and keeps it tied to helpers that neighbouring UI code is moving away from. It should use the standard Kotlin function and Unit types, with no change in behaviour.

Today NetworkInfoContent stores ipToggle and macToggle as z30 and takes them that way in its constructor. invoke returns the unit value through bo1.a, and the column's node factory km.b is held in a local of type en. Related classes are getting the same cleanup. ActionPanelContent now casts to Function1 and returns Unit.INSTANCE, ContentBuilder's content field becomes Function1, ArrayUtils takes Function0 and Pair, and ActionDispatcher drops bo1 entirely. These names are unclear, and z30, bo1 and en are probably one-arg function, Unit and no-arg factory. So I'm giving the toggles the type kotlin.jvm.functions.Function1, typing the factory local as Function0, and returning Unit.INSTANCE. I'm not adding wrappers or keeping z30 alongside, because two parallel callback types would only spread the confusion further.

The declared types change, but the values do not: same toggles, same km.b, same unit returned from both variant branches. Still, every place that constructs NetworkInfoContent has to pass Function1 instances. I need to check that those callers, and whatever produces km.b, really provide Function1 and Function0. If km.b isn't yet typed Function0, this assignment won't compile. A test should build the content for variant 0 and for another variant and confirm that invoke returns Unit.INSTANCE. It should also confirm that toggling IP or MAC still calls the supplied function with the expected argument.